The dialogs ShowLimit, HistorySec, Logout, Language, Setting and Update all set up their window the same way, each with its own copy of the code. The window should not close on an outside touch, should open with DialogAnimation, and should hide the system bars each time it resumes. Because the copies are separate, any later fix has to be made six times and the copies can drift apart. That setup should live in one place, and each dialog should keep behaving exactly as it does now.

Today each of these dialogs extends DialogFragment directly. Each one overrides onCreateDialog to call setCanceledOnTouchOutside(false) and to set windowAnimations to R.style.DialogAnimation. Each also overrides onResume to call a private hideVirtualButtons, which sets the decorView's systemUiVisibility. The flags are the same everywhere: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. HistorySec writes them in a different order and goes through window.attributes with let, but the result is the same.

I'll put that behaviour in an open base class, FullScreenDialog, that extends DialogFragment, and have the six dialogs extend it. A base class fits better than a helper function because onCreateDialog and onResume are lifecycle overrides, and a helper would still need both overrides in every dialog. In ShowLimit the onCreateDialog and onResume overrides and hideVirtualButtons go away, along with the android.app.Dialog import. onDestroy, which clears binding, stays. Update's show override with the isAdded guard also stays.

The other imports (View, R, DialogFragment) still need checking, since other code in the file may use them. A test should confirm that each dialog still ignores outside touches, opens with the same animation, and hides the system bars again after returning from the background.